Our shared view helpers have no way to turn a dimension given in density-independent pixels into actual screen pixels. Callers that size views or drawing in code each need that conversion, with a whole-pixel result matching the screen's density.

Right now ViewUtils only has helpers that walk a view hierarchy, such as collecting class names depth first. Nothing converts dp to pixels. Code that sets sizes programmatically, probably tile widths or badge offsets, has to multiply by the density itself. Elsewhere the notification badge already does that math inline with its own density field. I want one static helper that takes the dp value and a DisplayMetrics and returns Math.round(dp * metrics.density). That way 72dp at density 1.5 gives 108.

I pass DisplayMetrics rather than a Context so the helper stays pure and callers that already hold metrics don't need a Context. I round to the nearest pixel instead of truncating, so values like 1.5 × 3 land correctly and don't come out one short. A test should check the 72dp/1.5 case, a fractional result that rounds up, and zero. Callers that want an int pixel size can then switch to it, but each one still needs a look.